The driver voice-message calls leak connections. Sending a voice message discards whatever the server sends back without closing it, and fetching a voice message reads the whole stream but never closes it. Over a long shift these open streams pile up and can exhaust connections or sockets. Both calls should release their network resources every time, including when reading fails partway.

Right now sendVoiceMessage calls communicator.doPostSound and ignores its result. That result is a Reader over the response, so the underlying connection stays open until something else cleans it up, if anything ever does. The receive path gets an InputStream from doGetISBase and reads it in 1024-byte chunks into a buffer sized BaseSound.SPEEX_FRAME_SIZE*750. It trims the buffer to totallyRead and returns it, and the stream is never closed. If a read throws, the outer catch prints the trace and the stream leaks again.

On the send side I'll keep the returned Reader and close it when it isn't null. doPostSound can probably return null on failure, but that still needs a check. For the receive side I'll add an inner try/finally around the read-and-copy logic so is.close() runs on both the normal return and the exception path. An IOException from close is swallowed, because the data has already been copied and failing the call over a close error would throw away a good result. I'm not using try-with-resources because the file's existing style, and probably its Java/Android target level, points to explicit finally blocks. A test should confirm that the stream and the reader are closed after a successful call, after a mid-read IOException, and that a null response from doPostSound causes no exception.